The news activity keeps the downloaded picture in a field named just `m`. That one-letter name tells a reader nothing. It is hard to search for, and it is easy to confuse with a local variable in the long touch and zoom code. The field is read in several places: the view-reset logic, the background download task and its completion handler. Give it a descriptive name, and update the doc comment that mentions it. Behaviour must not change. The picture should download, fit the screen and handle a failed download exactly as it does now.

Right now the `Bitmap m` field is assigned in the async task's background method from `ImageDownloader.getImagefromURL(LargePic, 300)`. It is then read in `onPostExecute`, which sets it on `img1`, dismisses the progress dialog and returns early if it is null, and otherwise takes its width and height to work out x and y ratios against the display metrics. `resetView` reads the same field to fit the bitmap to the display. Its doc comment says "Requires m to be loaded". There is nothing wrong with the logic. The problem is the name: a single letter shared across an activity and its inner task is easy to mistake for scratch state.

I'll rename it to `bitmap`. That describes what it holds, and it doesn't clash with `img1`, `txt2`, `SGD` or `mid`, or with `bmapWidth` and `bmapHeight`. A longer name like `newsBitmap` would work too, but there is only one bitmap in this class, so the short one is enough. I'll leave the field's type, where it is declared and when it is assigned exactly as they are, so this stays a pure rename.

Every reference has to move together. That means the declaration, both dimension reads in `resetView`, the assignment in the background method, and the `setImageBitmap` call, the null check and the dimension reads in `onPostExecute`. The doc comment on `resetView` needs to say `bitmap` too. Because the field isn't private, I should check whether any other class in the project reaches into `activity_news.m`. I don't expect to find any, but the compiler would catch it anyway. I also have to make sure no local variable named `bitmap` already exists in those methods and ends up shadowing the field after the rename.

Nothing about behaviour changes, so there is no new test logic to write. A check should still confirm that a successful download shows the image scaled by the smaller ratio. In the doc comment's example, a 600x400 bitmap on a 1080x1920 display comes out at 1080x720. It should also confirm that a null result dismisses the progress dialog and leaves the layout untouched.